The fitness-goal step of registration is out of step with its reworked layout. The view IDs and include names in that layout changed, so the fragment still points at the old footer, level labels and back button, and the screen breaks. After the fix, the screen should work as before. The footer shows "next step" and the "you can update these later" note. Submit sends the registration only once a goal is chosen. Tapping any card or its text selects that level. The back and skip controls still work. Registration cannot move past this step until this is fixed.

The fragment gets every view through its data-binding object. It fills the footer with `binding.footer.setButtonText` and `setNote`. It compares clicks against `binding.footer.nextButton` and the per-level views such as `noviceTitle`, `beginnerDescription` and `advancedTitle`. It handles back through `binding.toolbarSection.backButton`. The layouts have been renamed, so those generated fields probably no longer exist. The nearby registration fragments, fat-loss goal, pregnancy and the form setup task, are being moved to the same new names. I want this fragment to match them, not keep a private naming scheme.

I could restore the old IDs in the layout, or fetch views with `findViewById`. Both would split this screen from the shared include layouts the other steps now use. So I map each old reference onto its new binding field. The footer include is now `toolbarSection`, with a `submitButton`. Its variables are generic: the next-step text goes into `setSubtitle` and the note into `setTitle`. I need to check in the include layout that `subtitle` feeds the button and `title` feeds the note. If they are swapped, the texts show in the wrong places. The form setup task uses the same pairing, which is reassuring but not proof.

The level mapping is where I can slip. Each branch must keep its card plus that card's own text views. Novice keeps four tap targets: `cardFour`, `labelSeven`, `labelTwo` and `actionButton`, which stands in for the old badge. Level four now includes `cardThree` beside `subtitleText`. I should confirm `cardThree` really is the advanced description and not a separate card. Otherwise taps would pick the wrong level. The order must also stay the same. `selectLevel(n)` runs first and then `fitnessGoal = fitnessLevels[n-1]`, so the empty-goal guard on submit still holds after `selectLevel(0)` in `onViewCreated`. Back moves to `progressSection.imageView`, still paired with `registrationToolbar.titleText`. Skip stays on `registrationToolbar.countText`.

Wiring is the other concern. The old `binding.footer.setHandler(this)` becomes a second `binding.toolbarSection.setHandler(this)`. That is redundant but harmless. The unchanged setup calls `setProgramme`, `toolbarSection.setHandler` and `registrationToolbar.setViewModel`, but nothing for `progressSection`. I still need to check how the back image gets its click listener, probably through the root `programme` variable in the layout. If it has none, back silently does nothing.

A test should inflate the fragment and check the footer texts. It should tap every listed view for each level and confirm `fitnessGoal` equals the matching `fitnessLevels` entry. It should press submit with no goal and confirm nothing is posted, then press submit after a selection and confirm the register request goes out. Finally, it should confirm that the back image and title trigger `onBackPressed`, and that `countText` still skips.